EventBus and the data-source interfaces are typed against unclear names (i.b.l_2, i.b.g0.a) instead of the standard RxJava types, which makes them hard to read and use. Please express them in plain RxJava Observable types. EventBus's stream accessor should be called toObservable().

EventBus holds a single subject of type i.b.g0.a<Object>, built once through i.b.g0.a.f(). observe() hands it out as an l_2<Object>. The class comment promises that every current subscriber gets each posted event. What i.b.g0.a.f() produces is unclear, so I will make that promise explicit with PublishSubject.create(). PublishSubject emits only to observers that are subscribed at the time of posting. Events posted before anyone subscribes are dropped, and late subscribers get nothing replayed. I pick it over a replaying subject for that reason. I rename the accessor to toObservable() and keep returning the subject unwrapped.

Every caller of observe() must move to toObservable(). Each repository interface and implementation that returns l_2 moves to io.reactivex.Observable, and so does ApiInterface, which they delegate to. Whether post is called from several threads still needs a look, because PublishSubject is not serialized. A test should check that two subscribers both receive an event posted after they subscribe, and that an event posted before subscription is not delivered.